On the battery analysis chart, the points and the time labels under them are wrong. Records that are minutes apart fall onto the same spot, and the labels drift from the real record times, so a day of readings taken every 15 minutes shows as jagged clumps. Each point should sit at its record's own time, with labels that match. Separately, when a record's raw data lacks one of the cc, dc, vac or ec keys, the keys after it are silently dropped too. Only the missing value should be left out.

Today each record's dtime is parsed with secondFormat into epoch milliseconds. That value is stored straight into a float as the Entry's x. The axis formatter then turns the float back into a Date for the dayTimeFormat label. A float has about 24 bits of mantissa, and present-day epoch milliseconds are large enough that neighbouring representable floats lie roughly two minutes apart. Every x is therefore rounded to that grid. Records a minute apart can land on the same x, 15-minute spacing comes out uneven, and the label printed for a point can differ from the record's real minute.

To fix this I keep the float out of the large part of the number. I record one long origin when the seven entry lists are rebuilt and use startCalendar.getTimeInMillis() for it. Each x becomes the parsed time minus that origin, and the formatter adds the origin back before building the Date. I store the origin in a field on the activity and set it alongside the list rebuild. I do not read startCalendar live inside the formatter, because the user can move the picker before the next query finishes. The labels must use the same origin the current entries were built with. Switching Entry x to some other type isn't an option, since the chart library takes floats.

For edge cases, a record slightly before the start time just gets a negative x, which a float handles without trouble. For the range lengths this screen offers, offsets from the start stay small enough that float rounding is well under a second. It can still grow for very long ranges, but it stays nowhere near the old two-minute steps. The formatter casts value to long before adding, so the sum is done in long arithmetic.

The second problem is in the rawdata block. org.json's get throws JSONException for an absent key. So a record without "cc" jumps to the catch and never adds its dc, vac or ec points, even when those keys are there. I guard each key with has() before the existing null and empty-string checks, so an absent key adds no point to its own series and parsing moves on. A value that is present but not numeric still throws from getDouble or getInt and still skips the rest of that record. Temperature and voltage are added before the JSON parse, so those two series can still hold more points than the others. I am updating the comment to say exactly this.

The same get-then-throw pattern on these four keys appears in the marker view and in the vehicle status screen's rawdata display. There, a missing key likewise left every later field at its default. These should get the same has() guard and the matching comment change, so the three places agree. Other uses of this pattern across the project probably deserve a look as well.

A test should open the screen, set the start a day back so the fixture yields a record every 15 minutes, and check that the temperature series holds a good number of points, more than 90. For every entry, the axis formatter's label for its x should equal dayTimeFormat applied to the dtime of the record carried in the entry's data. The gap between consecutive x values should match the gap between their parsed dtimes to within a second. That pins down both the offset and the round trip through the formatter.